Several Robolectric test classes each carry their own identical private helper that taps a ListView row by dispatching a down/up touch pair, and one test inlines the same loop. The copies should collapse into one shared test helper so they cannot drift apart and new tests can reuse it.

Today WenZiJiePanTest, VideoTabTest, TeamAndServiceTest and SchoolTabTest each define a private static tap(View) with the same body. It casts the row's parent to ListView and dispatches ACTION_DOWN then ACTION_UP at one pixel inside the row's top-left corner. InformationActivityTest does the same thing inline. The shared comment says why the tap matters: a row tap lays the list out again, and the tests use it to force a relayout before a reload answers. Five copies invite divergence. TestSupport already holds the shared waiting helpers (settle, waitFor), so it is the natural home. I'll add a public static tapRow(View) there, with the body and comment unchanged.

Then every call site switches to TestSupport.tapRow. I drop each private tap method and the imports that become unused: MotionEvent everywhere, and View where nothing else uses it. TestSupport gains the MotionEvent, View and ListView imports. InformationActivityTest's inline loop dispatched on its own `list` field rather than on row.getParent(). Those should be the same ListView, since the row comes from list.getChildAt(0), but that's worth a glance. No new test is needed. The existing tests should keep passing, which would confirm the behaviour is unchanged.